In CameraFragment's initView, the two spannable strings that build the no-permission message are named text1 and text2. These names say nothing about what each string does. One is a plain hint, and the other is a tappable prompt that leads the user to grant camera and recording access. The variables should have names that make this clear to anyone maintaining the message. The behaviour must stay exactly the same.

initView builds two SpannableStrings. The first comes from allow_access_to_enter_the_camera_studio and has a ClickableSpan whose onClick does nothing. The second comes from enable_camera_and_recording_access and has a ClickableSpan with a real onClick handler, probably the permission flow. Both are appended to noPermissionText with two newlines between them, and LinkMovementMethod makes the spans respond to taps. The names text1 and text2 only record their order, so a reader has to open the string resources and the span bodies to tell the inert hint from the actionable link.

I'll rename them accessHint and permissionLink, based on their roles: hint text versus the thing the user taps. I'm not renaming them after the resource keys, because those are long. Both variables are local to initView, so the only places to update are their declarations and the two append calls. No other file refers to them. This is a pure rename with no change in behaviour, so there is nothing new to test. Existing UI checks that the message shows both parts and that the second one is clickable still apply.